Loading a certificate from a file path through X509CertUtil.loadCertificate leaves the file handle open. Repeated loads can leak descriptors and keep files locked. The file should always be closed once the certificate is read, even when parsing fails, without changing what callers see.

Right now loadCertificate opens a FileInputStream on the path, passes it straight to createCertificate, and returns the result. Nothing ever closes the stream, so every call leaks a file handle until garbage collection gets to it. If createCertificate throws a CertificateException, the stream is leaked too. I'm not certain createCertificate never closes the stream itself, so I'll check. Either way, closing it here is harmless.

I'll wrap the call in try/finally and close the stream in the finally block. The method signature only declares FileNotFoundException and CertificateException. I don't want an IOException from close() to leak out or to replace a real CertificateException, so I'll catch it, log it at debug through s_log, and carry on. That needs the IOException import. A test should check that the stream is closed both on success and when parsing a malformed file throws CertificateException, and that the parse error still reaches the caller.